The location helper keeps its underlying location client alive after a single-shot fix has been delivered, and stopping location only pauses it. The native client and its resources are never released. Each request should release the client once it answers, and the next start should still work.

Right now `stopLocation` only calls `stopLocation()` on `locationClient` and keeps the instance. `startLocation` assumes a client already exists, presumably created by `initLocation` somewhere earlier. Because each request is a single fix, holding the client between requests keeps it and its resources alive for nothing. I'll make `stopLocation` also call `onDestroy()` and null the field. The location listener calls `stopLocation()` after reporting the result, so the client goes away once it has answered. For the next request, `startLocation` checks for a null client and calls `initLocation()` again before re-applying the options. That lazy re-init is cleaner than keeping a paused client around.

Edge cases: calling `stopLocation` twice stays harmless because of the null check. The listener calls `stopLocation` from inside the client's own callback, so I still need to check that calling `onDestroy` there is tolerated. I also need to confirm that `initLocation` sets the listener and options again, and that no caller uses `locationClient` after a stop. A test should cover a start, a result, and a second start that still delivers a fix.